When the dashboard's vehicle-status response is missing a field or fails to parse, the error is only printed to the log and the user sees nothing. The screen keeps partly updated or stale counts with no sign that anything went wrong. The app should tell the user the server reply could not be handled, using the existing generic "something went wrong" server message.

In AmbicaDashboard, the response handler reads RUNNING, STOP and the other counts from the first JsonObject in obj.data. Gson returns null for a missing key, so the chained getAsString throws. The surrounding catch only calls e.printStackTrace(). The counts assigned before the failure keep their new values, the rest stay as they were, and the user gets no feedback. I'll keep the catch where it is and add a showError call with R.string.oops_something_wrong_server, resolved through getAppContext(). Guarding every key separately would be quieter, but the partial-update behaviour stays the same either way, and what is actually missing is a visible report. I'll also correct the comment above the reads so it says the catch reports the error instead of swallowing it.

The same silent-catch pattern sits in MarutiDashboard, DailyTravelFragment and DistanceFragment, so each gets the same treatment using the helper that fragment already has. In IndianDashboard, onFailure also needs to hide the progress bar, and it should use getAppContext() rather than requireActivity(). A test should feed a response whose first data element has no RUNNING key and check two things: the error message is shown, and no crash escapes the callback.